The generated ViewBinding classes for our activities (including MainActivityCM_ViewBinding) declare that they implement butterknife's Unbinder, but they do not provide a working unbind. As a result, when an activity is torn down, the binding keeps references to the activity, to its bound view fields, and to the click listeners attached to views. That can keep the activity and its views alive longer than they should be. Calling unbind should release everything the binding set up, and it should fail clearly if called a second time. This applies to MainActivityCM and to the other binding classes.

MainActivityCM_ViewBinding currently holds the target activity in this.target. In its constructor it fills a long list of view fields on the target: mBackImg, mTextTitle, mRightImg, mTvUserTag, mDlMaim, mRecyclerView, mRefreshView, tv_file and others. It also keeps its own view references such as viewBackImg, viewMsgCenter, viewFaq and viewCloudServiceSubscription. Each of those gets an anonymous listener that calls target.onClick(v). Since the class implements Unbinder, it is supposed to tear all of this down. Without an unbind implementation, though, nothing ever clears the target, the fields, or the listeners. Each listener captures the target, so the views keep the activity reachable.

I'll follow the standard butterknife shape so that every binding class behaves the same way, matching what I'm adding to MainActivity, WebPageActivity, SetWifiActivity, AddDevActivity and PdfPageActivity. The steps are: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null out this.target. Next, null every field the constructor assigned on the target. Finally, for each stored view, call setOnClickListener(null) and then null the reference. I'll mark the method @CallSuper and import android.support.annotation.CallSuper, so that any subclass binding has to chain up. The field list has to match the constructor exactly. A view the constructor never stores would NPE in unbind. A field we miss would keep leaking. Some of these sibling classes still use the butterknife.a.* helpers and need to be switched to Utils and DebouncingOnClickListener for this to compile cleanly. I still need to check that this class already uses those.

A test should bind a MainActivityCM and then call unbind. It should assert that the bound fields are null and that the clickable views no longer have a listener. A second call to unbind should throw IllegalStateException with that message.